On the cloud disk, a user can start moving a file, create a new folder from inside the move picker, and then back out without moving anything. When they return, the cloud file list does not show the new folder, even though it now exists on the server. The list should show it after Back, so the user can see the folder they just made.

Today CloudFragment's onActivityResult reloads after REQUEST_MOVE only when the result is Activity.RESULT_OK. When the user cancels the picker, nothing reloads. But creating a folder inside the picker already changes the server, so the cached list is stale. The same kind of case is already handled for uploads, which reload on any result because earlier files stay on the server after a failure. I'll treat REQUEST_MOVE the same way and call load() whatever the result code. REQUEST_RENAME keeps its RESULT_OK check, and the search branches stay as they are. I could have the picker report a "folder created" flag in a cancelled result, but that needs plumbing through intents for little gain. An extra reload on a plain Back is cheap. The comment above the condition needs updating to mention folders made in the move picker.

The test should open the picker from the file menu on "syllabus.pdf". From there it opens the create screen, names a folder with non-ASCII text and a space ("考试 资料"), and waits for the editor to finish. It then delivers RESULT_CANCELED back to the cloud list and waits until that name appears in the listing.